The "My Stuff" category A fragment no longer builds. Its base category fragment and the block list widget now expose their views, binding, layout id and style settings as Kotlin properties instead of Java-style getter and setter methods, but this fragment still overrides and calls the old methods. It needs to be brought in line with that new shape while behaving exactly as before. Views should still come from the binding, or be null without one. The block list styling should stay the same, and tab backgrounds should still be skipped when there is no context.

Right now the category A fragment overrides getNoContentTv, getLoginBt, getBlockList, getLoadingPb and getLayoutId as functions. Each view getter reads from getBinding() and returns null when there is no binding. setBlockListStyle calls Java-style setters on the block list: setShowTotalResultsNumber, setTabSelectedTextColor, setTabNotSelectedTextColor, setTabSelectedBackground, setTabNotSelectedBackground and setShowIndicator. The base MyStuffCategoryFragment already uses blockList as a property and assigns onItemClickListener and onLoadMoreListener directly. So the abstract members there are now probably vals, and the widget's settings are Kotlin properties. The old function overrides then override nothing, and the setter calls may no longer resolve.

The fix is to turn each override into an abstract-val override with a custom getter, reading from the binding property. I don't want a backing field here. A stored val would capture the view once and outlive a destroyed binding. A getter keeps the current behaviour of returning null when there is no binding. For the widget, I assign the properties directly, including the boolean ones with the is prefix: isShowTotalResultsNumber and isShowIndicator. setNoContentText stays a function because it is a method on the generated binding. I only switch its receiver to binding. layoutId becomes a val that returns the category A layout.

Behaviour has to stay identical. The text colours are set without any context. The two background drawables are still set only inside context?.let, so a detached fragment skips them. The indicator is still turned off last. Every access still goes through blockList?, so a missing binding makes the whole styling a no-op rather than a crash.

Category B has the same structure and needs the same rewrite with its own drawables and layout. ViewAllFragment and the base fragment also need adjusting to the widget, to the renamed contents argument of AppUtils.dealWithItemClick and to isUserLoggedIn becoming a call. A test should check three things. The view accessors return null before the binding exists and the real views after. layoutId is the category A layout. Styling sets the colours, hides the total count and the indicator, and leaves the tab backgrounds unset when there is no context.